An index entry's stream form should open with the kind of page that holds the tree (temporary or stored), not the container id, and should carry the tree's own page metadata after the references. A reader needs both to rebuild the index on the right kind of page.

Today writeContent starts with getContainer().getId(). It then writes the two header bytes from the slot page, the six number fields in record order, and the references. The optional references are written only when their flags are clear. It finishes with correctPPnextPosInWriteContent and writeExtra. The container id does not tell a reader whether the tree sits on a temporary page or a stored one. AbstractStoredNode chooses between page type 1 and 3 from its temporary flag, so the same distinction should lead this record. I will write getPage().getPageType() instead. I will also replace the trailing correction call with serialize6, which the stored-node output already uses, so the tree page's metadata travels with the entry. Header, number fields and reference handling stay the same, and writeExtra still follows.

The reading side has to expect an int holding 1 or 3 where the container id used to be, and it has to consume whatever serialize6 writes. That reader still needs a look. A round-trip test should cover a temporary tree and a stored tree, check that the leading int is 1 or 3 to match, and cover entries with and without the optional references.